The banner and popup listeners record which kind of ad they are showing as bare numbers 0 to 3. Readers have to guess what each number means, and the two classes could drift apart. Both should use shared, clearly named values that say no data, SSBP ad, GAM tag or SS tag.

Right now the listener in SSBPAdsBanner sets mType to 0 in showNoData, 1 in showAds, 2 in showAdTag and 3 in showAdTagSs. The popup's listener does the same with the same numbers, and there only trailing comments like "ads tag_ss" explain them, except the 0, which has none. The values are probably read elsewhere to decide how to handle the ad type, so the meaning lives only in scattered literals. I'll put named constants on SSBPAdsManager, since both classes already depend on its SSBPAdsListener. Then the banner and the popup use one definition, with no per-class enum or private constants.

The constants must keep exactly the old numbers, 0, 1, 2 and 3. Anything that compares mType or passes it along, such as the popup's intent, has to behave as before. I'll search for any remaining literal comparisons against mType and switch them over too. A test should check that each callback still leaves mType at its old value.